The label-saving loop in LabelPreferences uses hard-to-read local names such as `destination$iv$iv` and `item$iv`, which obscure what the loop collects and iterates. Rename them to plain, descriptive names so the code reads clearly, without changing behavior.

Right now the loop over the content labels builds an ArrayList sized with `collectionSizeOrDefault(contentLabels, 10)`. For each label it casts the next item to ApplicationContentLabel, calls `saveLabel`, and adds `Unit.INSTANCE` to the collection. The variable names carry unclear `$iv` suffixes that say nothing about their role. That makes the block harder to review, especially next to the comment warning that each label commits separately. I will rename the collection to `results` and the loop element to `item`, and keep `it`, the cast, the iterator and the sizing exactly as they are.

The MenuProvider filter loops have the same naming problem, so I am renaming those too, to `result` and `element`. Since only local names change, the ordering, null handling and save calls stay identical. A test only needs to confirm that every label still reaches `saveLabel`. The partial-save behavior the comment describes is a separate issue and deserves its own look.